VideoSources doesn't build against the Scala runtime we ship. It relies on a ListBuilder/ListBuilderFactory helper package and on a BoxesRunTime.boxInt method, and neither exists in the scala-library the app links with. We need this class, and the other Java callers of Scala collections, to compile and run using only the standard Scala library API, with unchanged behaviour: one LazySource per storage, in input order.

Right now VideoSources makes its results collection through ListBuilderFactory.MODULE$.newBuilder(Nil$.MODULE$) and appends to it with add. Inside the foldLeft function it boxes the next index with BoxesRunTime.boxInt. Neither of those is real scala-library API, so the class won't compile. The accumulator is really just a mutable list that keeps insertion order, so I'll build it with ListBuffer$.MODULE$.apply(Nil$.MODULE$) and append with $plus$eq, which is how Scala's += looks from Java. The seed already uses boxToInteger and the unboxing already uses unboxToInt, so using boxToInteger in the fold keeps boxing and unboxing matched. I could write a small shim called ListBuilder, but I'd rather not: the same broken-API pattern shows up in NavTabs, MenuInflateFunction, ItemNameMapper and TabActivityResolver, and they're all moving to standard names, so I should follow them.

The ordering promise in the comment, one LazySource per storage in input order, should still hold because ListBuffer appends at the end. The label logic and the index stepping only for non-primary storages don't change. A test should feed in a mix of primary and secondary storages and check that the results count, order and labels come out right.